In SecurityPreferences, getId and getString store the looked-up preference in a local named `string`. The name says nothing about what the variable holds. It reads poorly beside the getString call and the String type. Give it a clear name, with no change to what either method returns.

Both getId and getString read a key from `this.preferences`. getId uses the default "00temporaryId" and getString uses "". If the result comes back null, each method returns that same default. Otherwise it returns the result. When key is null, they call Intrinsics.checkNotNullParameter and then throw null. The local is named `string`, which repeats the type and the method name and gives the reader nothing. I'll rename it to `value` in both methods. That matches a naming cleanup elsewhere: CachePullListener's `quotes` becomes `feedCategories`, and QuoteSearch's `entities` becomes `filterCategories`.

This is a rename and nothing else. The null check, the default strings and the null-key branch all stay exactly as they are. A local name can't leak outside the method, so no callers have to change. Tests should still pin down current behaviour. Each method returns its default when the key is absent, and returns the stored string when one exists.